The game-config queries in this DAO helper chain single-letter query-builder calls, so nobody can tell from reading them how results are ordered or how the query runs. They should clearly return all game configs in ascending order by time, and separately by queue id.

Today queryAllData and queryAllDataByQueue each call E on a GameConfigBean property, then e, then n. It is unclear what those one-letter methods mean, so the sort direction is a guess. I plan to use the greenDAO builder's named calls: orderAsc on Time or QueueId, then build, then list. Each method then says plainly that it sorts ascending and returns the full list. The same cleanup runs across the other DAO helpers. There, each site has to decide its direction on its own. Drafts and search history sort descending, while archives and these config queries sort ascending. So I can't swap names mechanically. Each call site gets its own check.

The comment says query failures reach the caller, unlike the write methods. I keep that: no try/catch goes around the new calls. An empty table should still give back an empty list. A test should insert configs with mixed Time and QueueId values and check that each method returns them in ascending order. It should also check that a failing session throws instead of being swallowed.